The shopping check in ClassExistsHelper has a misleading map variable named allStrings, a loop variable named o, and an unused local holding each entry's value. These make the lookup harder to read and trigger warnings. Tidy it up while keeping the result exactly the same.

Right now checkShopping takes the map from getCurrentChannelOpenConfig(null) and stores it in allStrings, though it maps keys to MainConfig objects, not strings. It returns false when the map is null or empty, and otherwise walks the entries under the name o. For each one it reads the key and also pulls the value into config. That value is never used, because the method only returns true when the key equals "shopping". The method comment already says the value is not checked, so dropping config is consistent with it.

I'm renaming the map to openConfigs to match the getter and the loop variable to entry. I'm also removing the unused config local. I considered swapping the loop for a containsKey call, but I'm keeping the loop to limit this to a pure cleanup. Behaviour has to stay the same: null or empty gives false, and a "shopping" key gives true whatever its value. What happens when no key matches depends on the rest of the method, which I'm leaving alone. A test should cover null, empty, a map with "shopping" mapped to null, and a map without "shopping".